The profile screen's view setup is hard to read and maintain. It calls data binding and RecyclerView methods through short, unclear names: an `h(...)` inflate, `g(...)` to add a list decoration, and a `.f` field for the root view. Anyone touching this fragment has to guess what each call does. The setup should use the standard, readable data binding and RecyclerView calls. Behaviour must stay exactly the same: same layout, same decorations, same returned view. The same cleanup is being done in the sibling fragments.

Today, in ProfileFragment, the first call with a null binding inflates R.layout.fragment_profile_with_shimmer through the static ViewDataBinding.h with a false attach flag and a null component. It then sets up the shimmer and adds SpacingItemDecoration to ordersList (8, 0) and to menuList (24, 1) through RecyclerView's g. Every call returns binding.f. From the arguments these are the inflate, addItemDecoration and root-view operations, but the names hide that. The sibling fragments (banners, stats, customer club, sort list) use the same pattern, and I'm converting them together so the codebase reads one way.

I'll use DataBindingUtil.inflate with the same five arguments, including the trailing null component, so the inflation path doesn't change. I'll also use addItemDecoration and getRoot(), which means a new DataBindingUtil import. I'm leaving the ViewDataBinding import alone for now and will check whether it is still used. Unclear calls with no obvious public counterpart, such as binding.content.r(this) and p0(), stay as they are in this pass, because I can't map them with confidence. The init-once structure stays as it is too: the null-binding guard and observers registered only in the first branch. Repeat calls still only fetch the profile again.

The main risk is a mistaken mapping, for example if g were not addItemDecoration. So a test should check that the inflated view is the one returned, that both lists carry exactly one spacing decoration after the first call, and that a second call returns the same root without adding decorations or observers again.